UploadItem and its nested data classes (UploadSession, UploadRecord, RecordRenderVideo, UploadInternalLog) call helpers through short, unclear names. The constructor takes a marker typed as pj.f_2. Equality goes through v.e_2.d, and toString goes through android.support.v4.media.e_2.a. Nobody reading the class can tell what these do without chasing them down, and the class depends on odd support types for simple work. I want these classes to use the standard, recognisable Kotlin runtime and JDK equivalents. Equality and string output must stay the same, so the code becomes readable and maintainable.

Today UploadItem's constructor takes a trailing marker parameter of type pj.f_2. It is never used and only stores batchSize. Each nested class compares its data field in equals through v.e_2.d after an instanceof check. Each builds its toString by calling android.support.v4.media.e_2.a with a prefix like "UploadSession(data=" and then appending data and a closing parenthesis. The names give no hint of their meaning. From how they are used, d acts as a null-aware equality check and a acts as a factory that returns a StringBuilder seeded with its argument. The marker type is the usual default-constructor marker.

The fix is to name what these things are. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker. Equality goes through kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe just as the two-argument check is used here. For toString, I could route through some Kotlin helper. The plainest equivalent, though, is new StringBuilder().append(prefix), which gives the same builder the chained appends already expect, with no extra dependency. I'll keep the instanceof guards, the field access and the hashCode methods as they are.

The edge case is a null data field. areEqual(null, null) is true and areEqual(null, x) is false, which matches a null-aware equality. I'm inferring that v.e_2.d behaved this way, so I should confirm it before relying on it. StringBuilder.append(Object) writes "null" for null, so toString for a null data field stays stable as long as the old builder did the same. Changing the constructor's parameter type changes its signature. Every subclass and caller that passes a pj.f_2 needs a look so it passes DefaultConstructorMarker, or null, instead. The same substitutions are going into sibling classes such as FrameBundle, Result2, ActivityEvent and ThrowableCopier, so call sites should line up.

Tests should pin down that two instances with equal data are equal, including when both are null. They should check that different data, or a different subtype, compares unequal. They should also check that toString returns exactly "UploadRecord(data=…)" and the matching form for each subtype, including a null data value.